Every call the Acrobat Sign helper makes (uploading a transient document, creating a widget, fetching the widget URL) leaves its HTTP connection and client open, including when the reply cannot be parsed. Under load this leaks sockets on the AEM instance. Each call should release its connection once it has its answer, whether or not it succeeds. Separately, when the widget URL servlet fails, the caller currently gets a success status with an empty body. It should get an error status instead, still with no body.

Today getTransientDocumentID, getWidgetID and getWidgetURL each call httpClient.execute and keep the CloseableHttpResponse in a plain local. Neither the response nor the client is ever closed, and a missing field in the JSON makes get return null and getAsString throw before any cleanup could run. Closing only the response would probably hand the connection back to the client's pool without closing the socket. So I want both the client and the response in one try-with-resources in each method. Closing the client is only correct if each method builds its own client per call, not a shared field, and I still need to confirm that. In getWidgetURL I parse the body inside the try and keep the userWidgetList handling after it. In getWidgetID the existing catch still swallows and logs exceptions.

In GetWidgetUrl, the catch only logs at debug, so a failure goes out as 200 with an empty body. I'll set SC_INTERNAL_SERVER_ERROR there. I'll also call getWriter after setContentType and setCharacterEncoding, so the charset actually applies to the writer. The GetWidgetUrl test must then expect a 500 status as well as an empty output.

For the helper, a test should prove that the socket really closes, not just that the method returns. I plan to point getApiUrl at a ServerSocket on loopback that writes a fixed 200 JSON reply with a Content-Length, then reads the request stream to its end. End of stream arrives only when the client closes the connection. A read timeout of 3000 ms turns a leak into a failure from the FutureTask's get. I'll run the check once per method, each with a body it can parse.